The domain-listing endpoint returns an XML header with no version attribute, so strict XML parsers on the client side reject or complain about it. The body is also encoded with the platform's default charset even though the header claims UTF-8, which garbles non-ASCII domain data. And when the query fails, the database connection and statement are never released, leaking pooled connections. All three should be fixed.

In GetDomains, the connection and statement are declared inside the try block, so the catch handler cannot reach them. Any exception after getConnection leaves the pooled connection open, and repeated failures drain the pool. The output header is the line `<?xml encoding="UTF-8"?>`, which is not a well-formed XML declaration because version is required. In success, strContent.getBytes() uses the platform default charset, which contradicts the declared UTF-8 on any server whose default differs.

My plan is to hoist conn and stm to null-initialized locals before the try. In the catch I release them with the shared Util.close helper and then call fail, so the error response is unchanged. Util.close probably tolerates nulls, since getConnection itself can throw; that still needs a look. I am not restructuring the success path into a finally block. That would be cleaner, but the sibling handlers (RefreshDomains, GetGroup, GetUser) get the same catch-side fix, and I want to keep them consistent. The declaration gains version="1.0", and the body is encoded explicitly as UTF-8. A test should confirm that the response parses with a strict parser, that non-ASCII names round-trip, and that a forced SQL failure returns the connection to the pool.